In the personal centre, tapping the user info area (name, avatar) does nothing for a signed-in user. It only sends signed-out users to login. A logged-in writer should be able to tap their name and reach their own profile/user info screen.

In PersonalCenterViewNew the click handler on userInfoRoot only acts when nooy.hasLogin() is false. In that case it routes to "activity/login". A logged-in tap falls through silently, so there is no way from the header to the user's profile. The coin row right below already follows the pattern I want: open MyCoinActivity when logged in, otherwise go to login. I'll mirror that. If logged in, I call startActivity(UserInfoActivity::class.java), and the login route stays as the else branch. That keeps the two rows consistent, and I don't need a new router path. I need the UserInfoActivity import here.

The signed-out behaviour must not change. A test in PersonalCenterTest should open the personal centre as a logged-in user and tap the displayed name ("写手"), which sits inside userInfoRoot. It should then assert that the next started activity is UserInfoActivity. The existing login-redirect behaviour is probably worth keeping covered too.